Screens built on the shared view-model activity base have no common way to report their page name to analytics, to ask whether their view model is ready yet, or to show a progress spinner while a request runs. Subclasses such as the phone-auth screen need all three. The base activity should provide them, so each screen stops carrying its own version and its analytics events keep the right page name.

Today ViewModelActivity offers getScreenName, getToolbarTitle (which defaults to the screen name) and handleError, which shows a Toast with the error message or a generic temporary-error string. Nothing in it lets a subclass override a page name, check whether the lateinit viewModel has been assigned, or toggle a loading indicator. NTPhoneAuthActivity currently overrides a pageName property and calls showLoading and showError, so the base needs to supply these. I'll add an open getPageName defaulting to getScreenName, the same way the toolbar title does, so screens without a custom name still report something sensible. I'll also add a viewModelInitialized getter over this::viewModel.isInitialized, so callers can test the lateinit before touching it.

For loading, I'd rather not require a spinner in every layout. showLoading looks up a view tagged with a private LOADING_TAG in android.R.id.content. If none is found, it creates a ProgressBar, centered and wrap-content, adds it once, and then just switches its visibility. Calling it repeatedly must not stack spinners, and hiding before any show just creates a hidden one. It stays open so a screen with its own indicator can override it. Along with this, NTPhoneAuthActivity moves to getPageName() and handleError. A test should check that show/hide toggles visibility on a single tagged view and that getPageName falls back to the screen name.